The list activities still reference reactive types through unclear short names such as h_2 and l_2, with cryptic operator calls. Readers can't tell which stream types they are. We want them expressed through the standard RxJava types so the code is readable and consistent across screens.

CommentListActivity imports observer.h_2 and observer.l_2. It declares loadItems as returning h_2 of a List of Comment, and the row data's getImageUrlStream as returning a raw l_2. Judging by how sibling activities use these types, h_2 behaves like a Flowable and l_2 like a Maybe. ReportListActivity calls l_2.p() where an empty Maybe is meant, and TemplateListActivity maps over h_2 with B. So I'll switch the imports to io.reactivex.Flowable and io.reactivex.Maybe and update both signatures. loadItems still throws UnsupportedOperationException, so there is no body to adapt here.

The overrides have to match RepListActivity's loadItems and the RowData interface's getImageUrlStream. Those base types and ListItemHelpers.getItemOptional probably need the same renaming, and I still need to check them. That is why the sibling activities move in step, with their operator calls becoming map, subscribe, doOnSuccess and blockingGet. getImageUrlStream stays a raw Maybe, as before. The check is that everything compiles and the comment list still loads its images.